AdminUtil's main method carries leftovers that do nothing: an AdminUtil instance that is never used, and two property reads around the DB_PASSWD update whose results are thrown away. They add compiler and IDE warnings and make the password-rewrite step harder to read. The wanted outcome is the same behaviour with the dead code gone.

Right now main builds `me = new AdminUtil()` and never touches it. When it rewrites the properties file it reads DB_PASSWD into `oldstr`, sets the new encrypted value, then reads it again into `str`, and neither string is used. The other classes in this cleanup have the same kind of leftovers, such as `ClsId` in drabedor_2 and the unused `fileDir` in Logger. So I'm dropping unused locals across the board rather than logging or checking these values, which would change behaviour.

I need to confirm the constructor has no side effects, so that dropping the instance changes nothing. Properties.getProperty only reads, so removing those two calls is harmless. The load, setProperty, store and close sequence stays as it is. A test should confirm that running with a properties file still leaves DB_PASSWD set to the encrypted value with the "Modified By AdminUtil" header.